Connecting to the robot is unreliable. When a phone has several audio devices connected, a device with no name can crash the check. A foreign device listed alongside our robot still triggers a repeat check. And the address fallback for unnamed scan results can accept an unrelated address. The robot should be picked out reliably whatever else is paired, and the tests should cover these cases.

The profile listener walks the connected devices and calls length() on each name, so a device with a null name throws. A foreign name posts a retry 200 ms later and moves on, so a retry is queued even when our "puppy" device comes later in the list. In the scan handler, addressMatched is overwritten on every part comparison, so only the last one counts. With a saved address of 11:22:33:44:55:66, a scanned 66:00:00:00:00:00 ends up "matched" because its first part equals the saved last part. I'm making the listener skip null names, stop once ours is found, and retry only if foreign names were seen without ours. The address check will need every saved part to appear among the scanned parts, in any order.

In the robot-device test I'll open with no name of its own. I'll add a null-named device, then ours, then a foreign one. I'll assert name, serial, address and scanning. After advancing 200 ms, audioChecks must still be 1. The unnamed-robot test gets a 66:00:00:00:00:00 scan that must keep scanning. A fresh activity must also stop on the exact saved address.